Across the app, calls to ToastUtils.show pass a bare literal 1 as the duration argument. This happens in the share callbacks of the user dynamic screen and in many other activities, fragments and presenters. Nobody reading a call can tell that 1 means "show for a long time". If the meaning of that parameter ever changes, these calls will be hard to audit. Every such call site should state its duration with the standard Android toast duration constant. Each message should keep behaving as it does today.

In this activity, the QQ IUiListener and the WbShareCallback each show a toast on success, failure and cancel. Every one of them calls ToastUtils.show(mContext, text, 1). The same bare 1 shows up across the codebase. It appears in presenters' _onError handlers, in form validation messages like the password mismatch check, and in HomeTabActivity's placeholder "发布" click. ToastUtils also has an overload that takes an extra integer before the text, for example 2 or 1 as the second argument. That one gets the same trailing 1. In Android, Toast.LENGTH_LONG equals 1. So the literal already means "long", but only by coincidence of value, and the code never says so.

I'll replace the trailing 1 with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Since the constant has the same value, nothing a user sees changes. A different route would be a named constant inside ToastUtils. But the utility probably hands the value straight to the framework Toast, so the platform constant is the honest name. It also needs no change to ToastUtils itself. I'll leave the first integer of the four-argument overload alone. Its meaning is unclear from the call sites, and it is a separate parameter from duration. Guessing a name for it would be wrong. In the share callbacks, the ShareH5Success reporting on success stays untouched.

Because the change is purely about meaning, there is little to test beyond the build. Each touched file must compile, which mainly means the import is present. A useful check is a search for remaining ToastUtils.show calls that end in a literal 1, so that none are missed across the files not yet updated.